The inspection list screen crashes when no payment value is stored for the current review user. Tapping an inspection record or using the add-inspection action reads the stored payment, and when that value is absent the app throws instead of opening anything. Users whose stored profile lacks a payment should get the native inspection screens. Only users whose payment is "40072" should go to the web inspection pages. Both entry points, viewing a record and adding a new inspection, need to behave the same way.

In both click handlers of InspectionListActivity, payment comes from PreferenceUtil.getEncryptedString with a null default, and the code then calls payment.equals("40072"). If nothing is stored under "payment" for "review_user", payment is null and that call throws a NullPointerException. The existing comment on the item-click path even admits that a missing value throws. The add-inspection path has the same flaw, and its comment says it follows the same payment rule.

The smallest fix is to flip the comparison to "40072".equals(payment). A null payment then counts as "not 40072" and falls through to the native detail or add flow, which is what a user without the web-page payment should see. I could change the default passed to getEncryptedString to an empty string instead, but keeping null and making the comparison null-tolerant handles the missing case right where the decision is made. It also leaves the preference reads alone, and other code may rely on that null default. I'll also update the comment on the item-click path so it no longer says a missing value throws.

Edge cases: payment null takes the native path, "40072" still builds the WebViewActivity intent with the same URLs, and any other value takes the native path as before. The bank_id and userId reads stay unchanged. A test should cover both handlers with no stored payment and confirm there is no crash and the native screen opens. It should also check that "40072" still opens the web view, for both the view and the add URLs.